The wish gift setting screen no longer builds against the common photo package: it still gets its view model factory from a provider class that the package is moving away from. The screen should create its view model with the same factory as before, through the provider the rest of the app now uses, so it compiles and opens as it does today.

WishGiftSettingActivity declares its view model through a viewModels-style delegate. It passes three lambdas: the store lambda returning viewModelStore, a factory lambda, and a creation-extras lambda. The factory lambda runs FactoryProducer(7).invoke() and casts the result to ViewModelProvider.Factory. Elsewhere, DispatchClickListener already uses PhotoLazyProvider from the same common.flutter.photo package, with a comment explaining that the number passed in chooses which action the provider runs. That makes PhotoLazyProvider the indexed provider in that package to target, and it is probably replacing FactoryProducer.

The smallest fix is to swap the import and the constructor and keep both the index 7 and the cast. That keeps the delegate's shape and the trace calls around the other lambdas as they are. I should not rewrite this as a plain viewModels call or build a factory inline. I still need to check that case 7 in PhotoLazyProvider returns the same factory FactoryProducer(7) returned. If it does not, the cast fails at runtime, or the view model gets built with the wrong arguments. Any other callers of FactoryProducer need the same treatment. A test should open the screen and assert that the view model is created from the expected factory without a ClassCastException.